In SiteFragment, every call to districtSearch creates a new DistrictSearch and overwrites the field, so each earlier instance is never released. onDestroy frees only the last one. Repeated boundary drawing leaks search objects. Each replaced search should be released before its successor takes the field.

Right now districtSearch assigns a fresh DistrictSearch.newInstance() to mDistrictSearch, attaches the listener and searches for 赣榆 in 连云港. The previous instance is dropped without destroy(). The doc comment even says that onDestroy releases only the latest one. Each call therefore leaves an unreleased search behind. The fix is to destroy whatever mDistrictSearch holds, when it is non-null, before creating the new one. That also means the comment must now say that the held instance is destroyed first. I considered reusing one instance across calls instead of recreating it. The file's existing pattern creates one per call, so the smallest fix is to keep that pattern and add a null-checked destroy.

The null check covers the first call. Destroying an old search probably drops any result it still has pending, and that is acceptable because the new search redraws the boundary. The sibling fragments (NyFragment, SDFragment, TemperatureFragment, ConcentrationFragment) get the same guard so they stay consistent. A test should call districtSearch twice and check that the first instance was destroyed, and that onDestroy still destroys the second.